The task class that runs bag checkout, guest-line removal, and support thread refresh and reply is named t2_2. The name says nothing about its job, so call sites in the bag UI, view models and tests are hard to read and search. It should carry a descriptive name, and its behavior should stay the same.

The class t2_2 in package N is a suspend (CoroutineScope) -> Unit task. Its integer kind picks what it does. For SupportThreadViewModel, 23 loads the thread and 24 posts a reply. For BagViewModel it backs checkout, and kind 28 removes a guest line from the local database. Every caller refers to it by the meaningless name t2_2: the test, the GuestLineContent "Remove" button, DispatchAction, BagViewModel.checkout, and SupportThreadViewModel.refresh and send. I will rename it to BagAndSupportTask, which describes the two areas it serves. I am not splitting it into separate classes, because the kind dispatch and the private constructor with constructor overloads would all need reworking. That is a larger change than this one needs.

This is a pure rename. Every import and fully qualified reference (N.t2_2) has to change together, including in the Java files. Constructor arguments and kind values stay exactly the same. The existing BagTest removal check is the guard: it calls the task with kind 28 and expects the cart to end up empty with cartItemCount at 0. It should pass unchanged apart from the name. I should also grep for any leftover t2_2 references.